A content-capture event's structure field is typed as a public-key verifier, which has nothing to do with content capture. Events should carry the captured view structure so consumers can read it, and equality and hashing should keep behaving as they do now.

Right now ContentCaptureEvent holds id, timestamp, type and a field named structureCompat, but that field and the matching constructor parameter are typed PublicKeyVerifier. The name says view structure while the type says verifier, so any consumer that wants the captured structure cannot get at it without a cast. The fix is to retype the field, the constructor parameter and the local in hashCode to ViewStructureCompat, a small holder for the platform ViewStructure. I could rename the parameter, which is still called publicKeyVerifier, but keeping it leaves the assignment untouched. I am not adding a second field beside the old one.

The hashCode logic stays as it is: a null structureCompat adds 0, and id, timestamp and type are folded in with 31. The new holder does not override hashCode, so hashing goes by identity, and equals probably needs a look to see how it compares the field. Every place that builds these events, and anything reading structureCompat, must now pass or expect the new type. A test should check that two events with the same id, timestamp, type and a null structure hash the same, and that a non-null structure is kept and handed back as given.